The job tests wrap the shared test helpers in private one-line aliases that only forward their arguments. In the customer order tests, `next(activity)` just calls `waitForNext`. Elsewhere there are `start(...)` for `open(...)`, `customToastText()` for `toast()`, and a `waitNext` spelling in the community tests. Readers have to check each alias to learn that it adds nothing, and the same helper ends up with several names across test classes. The tests should call the shared helpers directly under one consistent name each. What every test checks should stay exactly as it is.

In this order test class, the private static `next(Activity)` does nothing but return `waitForNext(activity)`. It is called after clicks that start a new screen: the progress payment's `btn_next`, the refund-details button on an order, the all-orders entry, the evaluate and evaluated buttons, both scan paths, the claimed coupon's button, and the withdrawal record's check button. Every call site passes an activity and gets back the next started Intent, so the alias adds nothing beyond waiting for that Intent.

The alias is a problem because other test classes grow their own forwarding names for the same thing. The mall tests have `start` over `open`, the customer tests have `customToastText` over `toast`, and the community tests spell the wait as `waitNext`. Anyone reading across the suite has to look up each private helper and confirm it only forwards. The real helpers already exist and are used directly in many places, for example `open(NeedsRefundDetailActivity.class, refundIntent)` and `waitFor(...)`. So the clean fix is to delete the alias and call `waitForNext` everywhere. I could keep `next` and rename other places to match it. But `waitForNext` is the shared helper's name, and other classes use it directly, so this is the name all classes should share.

In this file the work is mechanical. I remove the `next` method, which sits just after the helper that throws "no " plus the type name. Then I replace each call with `waitForNext`, passing the same activity argument, and touch nothing else. Assertions, extras checks such as `"32"`, `"502"` and `"1"`, and the surrounding `waitFor` conditions stay exactly as they are. Some calls are nested inside `open(...)`, for example `open(NeedsListActivity.class, waitForNext(home))`. There the argument order and the target class stay the same, so each screen is still built from the Intent the previous click produced.

Edge cases are few because the alias had no logic of its own. Its timing behaviour, including any wait or failure when no activity starts, was always `waitForNext`'s, so direct calls behave identically. After the edit I should search this class for leftover bare `next(` calls that would no longer compile. I should also check whether the `Activity` import is still needed; it probably is, but that is worth a look.

Across the other classes the same cleanup applies. The mall tests drop `start` and call `open` with the same class and extras. The customer tests drop `customToastText` and assert on `toast()` directly. The doc comment above that helper should either go with it or attach correctly to `clickFirstRow`, so it does not read as describing the wrong method. The community tests replace `waitNext` with `waitForNext`. That presumes the shared helper is reachable there under that name, and I need to confirm this for each class, along with whether any other test class still uses a local alias.

No new test is needed, since this is a refactor of test code. The check is that every affected test class compiles and that the existing scenarios still pass with unchanged assertions. That includes the payment-success Intent's class and extras, the refund reason text, the evaluation and comment flow, the scan-fail message, the coupon claim, and the withdrawal detail amounts. If any of them changes outcome, the alias was not the plain forwarder I believe it to be, and I would need to look again.